When a document is being accepted, three kinds of failure are silently swallowed: amount problems, other business-logic errors, and unexpected exceptions. The user sees no feedback and the document is not accepted. Each of these failures should show an error dialog with a clear message and an OK button that cancels the accept.

Right now, in the validation method, the catch blocks for AmountException, BusinessLogicException and the general Exception are empty. Only TrimmingConflictException gets a dialog, through trimmingConflictError. So the other failures vanish without a trace. The existing error helpers build an AcceptValidationErrorContext from the exception, a message, button captions and callbacks, store it in _errorContext, and then call dialogProvider.showErrorDialog(). I'll add one more helper in the same pattern. It takes a single R.string.btn_ok caption tied to _cancelAccept, so dismissing the dialog cancels the accept. That is the right behaviour for errors the user can't resolve from the dialog.

For AmountException, the message depends on getReason(). CIS_NOT_RESERVED uses MSG_AMOUNT_NO_RESERVED, and every other reason uses MSG_AMOUNT_NO_ENOUGH. Both are formatted with getProductName(), so those string resources need a format argument, which I should check. AmountException has to keep its catch ahead of BusinessLogicException, since the helper's parameter type suggests it is a subclass. A BusinessLogicException may carry a null message, so in that case I fall back to MSG_ACCEPT_EXCEPTION. A generic exception passes null as the exception and uses e.toString(). That means AcceptValidationErrorContext must accept a null exception, which I still need to verify. Tests should cover each branch's message and confirm that pressing OK runs _cancelAccept.